On the login screen, fingerprint identification keeps running after the user leaves the screen, and a delayed restart that is already queued can fire while the activity sits in the background. Leaving the screen should stop identification and cancel any pending restart, so nothing runs while the activity is not visible.

Right now onResume creates a FingerprintIdentify, calls init, and starts identification with three attempts. Nothing stops it when the activity pauses. startTimer makes a local Handler, bound to the calling thread's looper (the UI thread here), and posts a delayed runnable that restarts identification. Because that Handler is local, nothing can cancel the runnable later, so the restart can fire after the user has left the screen.

I will make the handler a field, so startTimer assigns it, and add an onPause that calls removeCallbacksAndMessages(null) when the handler exists, then cancelIdentify. The null check is needed because startTimer may never have run. identify is called without a guard. The onResume code above the init call is not in front of me, so whether identify is always set by the time onPause runs needs a look. A test should pause while a delayed restart is pending and confirm the restart never runs and identification is cancelled.